The activities in the app still write explicit casts on every view lookup and on adapter item lookups, even where the lookup already gives back the right type. The casts are noise the IDE flags as redundant, and they make the setup code harder to read. Please clean them up across the app, VehicleListActivity included, with no change in behaviour.

In VehicleListActivity.onInitView, every lookup through findViewByIds is cast: to ExpandableStickyListHeadersListView, QuickSideBarView and QuickSideBarTipsView. headView.findViewById for the search box is cast to ClearEditText. In onItemClick, mAdapter.get(...) is cast to Vehicle. These casts are only redundant if the lookups already give back the target type. For findViewByIds that probably means a generic return type in the base activity, which I still need to confirm. For View.findViewById it means building against an SDK where that method is generic. For mAdapter.get it means the adapter is typed to Vehicle. If any of those is untrue, dropping the cast breaks the build, so I check each one before removing it rather than assuming. Other activities (ToolBarActivity, OilCardActivity, ScanQRCodeActivity, the sticky recycler base and others) carry the same pattern, so I sweep them in the same pass.

Behaviour has to stay the same. The header-offset subtraction in onItemClick, position minus getHeaderViewsCount(), stays exactly as it is. A wrong view type now fails at the assignment instead of at an explicit cast, which is equivalent at runtime. The main check is that the project compiles cleanly. After that, a quick manual check should confirm that tapping a row still returns the matching Vehicle under the "data" extra, despite the search-box header.